When the request to stop the user speaking comes back with an error, or comes back after the stage has moved past 8, the loading indicator in the training screen stays on forever. The spinner should be cleared in these cases so the screen does not look stuck.

In the onSuccess callback of the stop-speak request, three outcomes are possible. A non-zero code or a null stage shows a toast and logs. A stage still at 8 calls loadAnswerPerformance. Any other stage only logs. Loading is probably turned on before this request goes out. The likely place it is turned off is the scoring flow inside loadAnswerPerformance, though I still need to confirm that. The other two outcomes never reset it, so the spinner stays up.

I'll set loading to false in the failure branch, and also in a new else branch for when the stage is no longer 8. I won't clear it unconditionally at the end of the callback, because that would hide the spinner while scoring is still loading. The onFailure path should also be checked for the same gap. A test should check that loading ends false after an error code, after a null stage, and after success with a stage other than 8. It should also check that loading is not cleared early when the stage is 8.